The Dagger module that binds the activity-level services (page source, audio, app service, queue, text source, activity view, core, player, tracker, session) is still called AppModule2. That name says nothing about its role. It should be renamed to reflect that it is the activity-scoped module, and everything that refers to it should follow.

Each factory holds a `module` field typed as AppModule2 and takes it in its constructor. In `get()` it calls a static binding method on that class, such as `AppModule2.asPageSource(provider.get())`, and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name AppModule2 reads like a leftover duplicate of an application module. These bindings take things like `Provider<Activity>` for `createActivityView`, so they are probably activity-level, and ActivityModule is the honest name.

This is a pure rename. In every factory the field type, constructor parameter type and static call target all change together, and the method names, casts and null-check message stay as they are. I could add a type alias or keep a deprecated AppModule2 subclass, but that would keep the confusing name around. The module class itself, the component that installs it, and any code that constructs it still need a look so they move in step. A build that wires the component and resolves each binding is the test that matters, because a stale reference would fail at compile time rather than at runtime.